The test helpers that click views call performClick directly and idle the looper themselves. Each test file does this in its own slightly different way, and it is not how a user actually touches the screen. Taps in all tests should be driven one consistent, user-like way.

In Drive, click looks up the view with activity.findViewById, asserts it is present using the resource entry name in the message, then asserts that performClick returns true and calls ShadowLooper.idleMainLooper. AccountFlow and PhotoPickTest repeat the same performClick-plus-idle pattern by hand, and some calls skip either the idle or the return check. The result is uneven: tests fire the listener directly and never go through the touch path a real finger would. I want a shared UserInput helper in the app test package. It would handle the tap by activity and id, or by a view, and take care of settling the looper itself.

In Drive.click I keep the non-null assertion and its readable "no view ..." message, because a missing id should still fail with that name rather than a bare exception inside the helper. The actual tap then goes to UserInput.tap(activity, id). The other helpers need the same switch, including AccountFlow's type and confirmDialog and the grid taps in the tests. UserInput.tap has to settle the main looper itself, or callers that relied on the explicit idle will see stale state. A test should pin down that a tap on a listed view still triggers its handler and that the screen has settled afterwards.